The study plan item card and the membership level card are defined in the games-hub composables class, next to unrelated pieces such as the game card. Anyone looking for the study and membership screens' parts has to know to look there, and the screen code that draws those cards probably expects them in the other composables class that holds related screen parts. Both cards should live in that other class, with exactly the same signatures and on-screen behaviour, and leave the games-hub class, so each card has one clear home.

Today `k_2` holds `PlanItemCard` and `MembershipLevelCard` beside `Q0`, the game card for the games hub. `PlanItemCard` puts the item's title and its type label in a Card, adds the level label only when `getHsk_level()` is not null, shows the "done" button only for an item that is not completed, and marks the card checked when `getCompleted()` is true. `MembershipLevelCard` treats a level as current only when `current` is non-null and the level names match. It lists name, price and duration, skips features when they are null, and turns the buy button off for the current level. Neither card shares anything with the game code around it. They fit the other composables class, `j_2`, which already holds screen pieces such as the pinyin tone grid gap.

I am moving both methods into `j_2` unchanged rather than leaving `k_2` versions that only forward to the new ones. A forwarder would leave two names for each card and keep the unclear placement alive. Keeping the bodies line for line means each null check, the `checked` flag and the enabled state of the buy button behave exactly as they do now. `j_2` is also picking up the store item's cover address and access-line helpers, so the class is already growing into a home for screen parts. Every caller of `k_2.PlanItemCard` or `k_2.MembershipLevelCard` still needs a look so that it points to `j_2`, because nothing will be left in `k_2` to answer those calls.

A test should call both cards through `j_2`. For `PlanItemCard` it should cover a completed item and an open one, with and without an HSK level, checking the checked flag and whether the done button is there. For `MembershipLevelCard` it should cover a null `current`, a matching level name and a different one, and null features. It should also confirm that `k_2` no longer has either method.